The ResponseCallback interface has its two method names swapped. The method that receives a ServerError is called onResponse, and the method that receives the server's reply text is called onError. As a result, every caller puts its success handling inside something named onError, and the comments describe that backwards too. This misleads anyone reading or writing server calls. The callback methods should be named for what they receive, with failure going to onError and the reply to onResponse. Behaviour must stay the same everywhere.

Today ResponseCallback declares onResponse(ServerError) and onError(String). In this preferences screen there are three anonymous callbacks: the one in sendChatAgreement, the one that updates the registration id on the server, and the one that clears it. Each leaves the ServerError method empty and does its real work in the String method. sendChatAgreement logs the reply and stores the answer locally. The clear path deletes the Firebase instance id. The Javadoc and the inline comment both claim that this work happens "in onError", which is correct for the code but absurd as a description.

The fix is a pure rename with the parameter types unchanged. I am swapping the names and not the types because the types already match their roles: the String is the reply and the ServerError is the failure. Only the labels are wrong. In each callback the empty body stays with the ServerError method, and the logging, storing, or instance-id deletion stays with the String method. I am also renaming the local parameter from error to reply so the Log.d call reads correctly. I am rewording the two comments so onResponse is the method that writes CHAT_CHECK and the checkbox, and deletes the instance id, while onError leaves local state alone.

This interface has implementers across the app. The activities, the registration helper, the player list base Callback and the account removal flow all need the same swap in the same step, or the build breaks. A Java compile error will catch any implementer I miss, but I should also search for direct calls on the callback. Those are probably in the API layer and need the same swap, and a swapped call there would still compile only if the argument types happened to match. A test should check that a successful reply triggers onResponse with the reply text, and that a network failure triggers onError.